Two serializer kinds in ServiceFactory, kinds 8 and 26, are meant to describe maps keyed by string: one to JSON elements, one to field changes. Today they build pair serializers, so such data is encoded and decoded as a single key/value pair rather than as a map. The wanted outcome is proper map serialization for both kinds, with every entry kept.

ServiceFactory picks what to build by a numeric kind. For kind 8 it returns a PairSerializer over StringSerializer and JsonElementSerializer. For kind 26 it returns a PairSerializer over StringSerializer and FieldChangeSerializer. Both pass a trailing byte flag of 1, whose meaning is unclear. A pair serializer only handles one key and one value, so a string-keyed map of JSON elements or field changes either fails to deserialize or loses data. The key and value serializers are right; the container is wrong.

I'll swap both to LinkedHashMapSerializer with the same key and value serializers and drop the odd byte argument. A linked hash map keeps insertion order, which probably matters for field-change payloads and keeps output stable. Another map serializer with no ordering would not keep that order. I also need to import LinkedHashMapSerializer. The other kinds stay as they are; for example, kind 27 stays an ArrayListSerializer of JSON elements. Callers of kinds 8 and 26 probably expect a pair today, so that still needs a look. A test should round-trip a map with several entries through both kinds and check that the keys come back in their original order.